The settings screen's view lookups in init() still cast every findViewById result by hand: the RelativeLayout rows, the CircleImageView avatar, the TextViews and the Switches. The casts are redundant boilerplate, and the IDE flags them as unnecessary. The same cleanup is happening across other activities at the same time, including the personal settings, chest, game, address and feedback screens. This screen should read like those: fields assigned straight from the lookup, with no change in behaviour, click wiring or layout binding.

In init(), SettingSysActivity fills fourteen fields one after another: seven RelativeLayout rows such as click_rela_avatar and click_rela_notification, the CircleImageView img_avatar, the TextViews tv_nickname, tv_cache and logout, and three Switches. Each comes from findViewById with an explicit cast in front. It then passes several of them to setClick as a View array, and some ids to setClick as an int array. The casts add nothing. They are there because findViewById used to return a plain View, and on a compile SDK where it is generic (<T extends View> T), the target type is inferred from the field.

Dropping the casts is the smallest fix, and it is what the sibling activities are doing too. In GameActivity and AddressActivity the same cleanup applies to getView, which suggests that helper is generic as well, though this screen only uses findViewById. I'm keeping the fields at their declared concrete types rather than widening them to View. Later code probably relies on Switch and TextView methods, and the declared type is what drives the inference. One edge case is silent mismatches. With an explicit cast, a wrong type fails at that line. With inference, it still fails with a ClassCastException at assignment, because the compiler inserts the cast. So behaviour on a layout mismatch stays essentially the same.

Nothing else in this method needs to change. The setClick calls and setTitle stay as they are. The imports for RelativeLayout, CircleImageView, TextView and Switch are probably still needed for the field declarations, but that needs a look so no import goes unused. The project's compile SDK must already provide the generic signature, or none of this compiles. Testing is simply a build plus opening the settings screen and confirming that the rows respond to taps and the switches render.